Rows in the product buying list show stale content. When a recycled row is bound to a product whose icon, name, price or count is missing, the row keeps the previous product's image or text. A null entry in the list leaves the whole row untouched, including its click handlers. Missing data should show as an empty field and never as another product's values, and a null entry should give a blank row that does nothing when tapped. Separately, there is currently no way for callers to register the adapter's product action listener, so that needs a public setter alongside the delete listener one.

Today `onBindViewHolder` casts the holder to `ProductViewHolder` and fetches the product at the position. When the product is non-null, it writes each field only when `CommonUtils.isNull` says the value is present: the icon goes through `CommonUtils.GlideNormal`, and name, price (prefixed with "￥") and count (prefixed with "x") are set as text. When a value is missing, nothing is written. A null product skips binding entirely. The comment above the block even says this: null entries and null fields are not cleared. Because RecyclerView reuses holders, whatever the last bind left in those views stays visible, and the click listeners attached for an earlier product (container delete, checkbox check, probably the decrease and increase buttons) keep pointing at that old product.

I give each conditional write an else branch that resets the view. The image gets `setImageDrawable(null)` and the text views get an empty string. I prefer this to blanking every view at the top of the method and then filling it in, because that would write most views twice on every bind. It also keeps each field's handling in one place and matches the existing if-blocks. For a null product I add a full reset: icon, name, price, count and `amountEdit` cleared, `checkBox` unchecked, and the container, decrease, increase and checkbox click listeners set to null. That way a tap on a blank row cannot delete or change a product it no longer shows. The checkbox is unchecked before its listener is dropped. Since `setChecked` does not fire a click listener, the order mostly matters for readability. The comment changes to describe the clearing behaviour.

I also add `setProductActionListener`, next to `setDeleteListener`, that assigns `this.productActionListener`. I expect that field and the `ProductActionListener` type already exist in this file, but I need to confirm that before relying on it.

A test should bind a holder with a full product, rebind it with the same product minus one field, and check that the field is empty. It should also bind a null entry and check that every view is blank, the checkbox is unchecked, and a click on the container, buttons and checkbox calls no listener. A last check should confirm that the new setter routes actions to the registered listener.